The helper that builds a bounding box around a location in MainActivity is hard to read and hard to trust. Its local variables have opaque names like a, b, c, d, temp1, temp2 and oneMatrix, so a reader has to reverse-engineer which value is latitude, which is longitude, and which bound is the minimum or maximum. That makes it easy to misuse the returned box or to break the corner layout that withinBoundBox depends on. I want the method's intent obvious from its names, with results and log output unchanged.

getLocationBoundBox takes a center Location and a radius. It computes degrees of longitude per kilometre from the center latitude using asin of 1000 m over R·cos(lat), where R is 6.378E06. It computes degrees of latitude per kilometre from a fixed constant, 1000 m divided by the earth radius. It then offsets the center by that per-km value times the radius to get the box edges. The result is a two-by-two array with the south-west corner at index 0 and the north-east corner at index 1, each stored as longitude then latitude. Today these values sit in a, b, c, d, temp1 and temp2. The constant is called oneMatrix, although it is really one kilometre expressed in radians of arc.

The fix is pure renaming. a becomes longitudeDegreesPerKm and b becomes latitudeDegreesPerKm. c and d become maxLatitude and minLatitude, and temp1 and temp2 become maxLongitude and minLongitude. oneMatrix becomes oneKilometreInRadians. I could also restructure the math or pull the earth radius into a named field, but that risks changing numeric results. The scope here is clarity only, so I keep every expression identical, including the inline 6.378E06 and the constant's literal value. The example comment about latitude 10.0 with radius 2 should use the new names and wrap to fit the line length.

The corner order matters most. Index 0 must still be minLongitude and minLatitude, and index 1 must still be maxLongitude and maxLatitude, because withinBoundBox reads that layout. The log lines keep their "minBox:" and "maxBox:" prefixes and the same values in the same order. The method still returns null when center is null. The existing edge cases remain as they are, since this is not a behaviour change. Those are the cos term near the poles, asin arguments that may exceed 1, and longitudes wrapping past ±180. All variables stay local, so nothing outside the method needs to change.

A test should pin the output so the rename provably changes nothing. With a center at latitude 10.0 and radius 2, the latitudes should come out at about 10.01797 and 9.98203. The corner order should be south-west then north-east, and a null center should return null.